The cashier pages reach the password verifier under their own names for its flows. One set of names covers starting a check, forgetting, resetting, or reset-or-verify of the pay password, with a result callback. The other covers forgetting, resetting, verifying, or unbinding for a specific pay order. Today those names do not exist, so those pages cannot call the verifier. The verifier should accept them and route each one to the matching existing flow without changing how that flow behaves.

The verifier already exposes two real flows. One is `verify(activity, callback)`, which takes an `InputMethodUtils.SdkResultCallback` and reports a result. The other is `forgetPasswordWithOrder`, which takes a `FragmentActivity`, a pay order id and merchant order ids, and ends up calling `retrieveHelper.startPayPwdRetrieve`. The cashier pages probably call the verifier by page-specific names instead. I could rename or parameterise the existing methods, but other callers likely use `verify` and `forgetPasswordWithOrder` as they are, so I'd rather not touch them. I'll add thin delegating methods. `start`, `forgetPassword`, `resetPassword` and `resetOrVerifyPassword` take the callback and forward to `verify`. `forgetPasswordForOrder`, `resetPassword`, `resetPasswordByOrder`, `verifyPassword` and `verifyForUnbindAccount` take the order arguments and forward to `forgetPasswordWithOrder`. A short comment will state what the two groups mean.

The `resetPassword` name appears in both groups. That is fine because the parameter lists differ (Activity plus callback versus FragmentActivity plus strings), so Java resolves the overloads cleanly. A caller passing null for the second argument cannot hit an ambiguity, though, because one overload takes two arguments and the other takes three. None of the new methods add logic, so null order ids or a null callback behave exactly as they already do in the underlying flows. A test should check that each alias reaches the right flow: the callback-based ones should invoke the verify path and deliver a result, and the order-based ones should start retrieval with the same order ids they were given.